The async operation checks compare `op.status` against the bare numbers 3 and 4 to detect failed and canceled operations. The meaning survives only in comments, and the same numbers are repeated across many setting and widget classes. These checks should use named status values so intent is clear and stays in step with the status definition.

In BinaryAsyncSetting's save pipeline, the filter lambda throws OperationFailedException when `op.status == 3` and OperationCanceledException when it equals 4. Any other status passes through with true. A comment explains the numbers, but nothing ties them to the status model in the async base package. LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting and other classes have the same literal checks. I will point them all at the named values in BaseStatus.Status, FAILED and CANCELED, and import BaseStatus in each file. The other option would be a local constant per class, but that would just duplicate the mapping again.

The behaviour has to stay exactly the same. FAILED and CANCELED must correspond to the values 3 and 4, and the comparison must compile against the type of `status`. I still need to check how BaseStatus.Status is declared and what type OperationStatus.status has. The thrown exceptions and their messages do not change. A test should feed statuses for failed, canceled and other values and assert the matching exception or pass-through.